The bottom navigation bar layout now has a gradient view, but the view binding for that layout doesn't expose it. Code that wants to show, hide or style the gradient has no typed handle to it and would have to look it up by hand. The binding should offer the gradient view like every other child of the bar. It should be found when the layout is bound, and binding should fail with the usual missing-id report if the view isn't there. Nothing about how the existing tabs, lines and texts are bound should change.

Right now the binding holds a fixed set of non-null fields for the bar's children: the image, line, parent and text views for each tab, plus the root and the `parentView` container. `bind` walks twenty lookups in order inside the `missingId` labelled block. The first lookup that returns null breaks out, leaving `id` set to the view that was missing, and the rest are skipped. When every lookup succeeds, the private constructor receives all the views positionally. Nothing here knows about the new gradient view, so the layout can carry it but callers can't reach it through the binding.

I'll add `gradientView` as a `View` field, typed as a plain View because it is only a drawn overlay with no widget behaviour. It goes between `activitiesTextView` and `mapImageView`, which keeps the alphabetical order the other fields follow. The same spot applies in four places: the field list, the constructor parameters, the assignments and the lookup sequence in `bind`. I'll also update the count in the comment from twenty to twenty-one so it stays true.

The delicate part is the call to the constructor. As the existing comment warns, the arguments are positional, and several neighbours share a type. `activitiesLineView`, `mapLineView` and the other line views are all plain `View`, just like the new field. If I put `gradientView` in the wrong slot, or shift a neighbour, it would still compile but silently bind a line view where the gradient should be. So I'll insert it in exactly the same position in both the parameter list and the argument list. I'll leave the ordering of everything else untouched.

The lookup is required, not optional. If any layout that binds through this class lacks an element with the `gradientView` id, `bind` will now stop there and report that id instead of succeeding. That is probably what we want, but I still need to check that every variant of the bar's layout declares the view.

A test should inflate the bar and bind it, then assert three things. First, `gradientView` is non-null and carries the `gradientView` id. Second, `activitiesTextView`, `mapImageView` and `mapLineView` still resolve to their own ids, which would catch an argument shifted next to the insertion. Third, binding a root that lacks the gradient reports `R.id.gradientView` as the missing id.